In the list screens, every time a recycled cell is bound again, its image-load subscriptions pile up in the activity's subscription collection and are never cancelled. Old loads for a reused cell can still finish and put the wrong picture in it, and memory grows while scrolling. A cell's earlier loads should be dropped when it is rebound.

Right now the adapters' convert callbacks, in MainActivity and the feedback list, add each ZCImageActivity.showImage disposable straight to the activity-wide `disposables`. That collection is probably only cleared when the activity goes away. A RecyclerView reuses views, so a rebound cell keeps its earlier subscriptions alive. A slow image from an earlier binding can still land in the reused ImageView, and the collection keeps growing.

My plan is to give each cell its own CompositeDisposable. I keep it on the view's tag and nest it inside `disposables`, so activity teardown still disposes everything. On rebind, removing the old one from the parent disposes it, which is what RxJava's CompositeDisposable.remove does. The cast assumes nothing else uses the cell's tag, and that needs checking. In the feedback list, the nested image adapter shares one composite per outer cell.

A test should show that rebinding a cell cancels its earlier load while the current one still completes.